Every response handler compares message codes against the bare literals 18 for a failed request and 17 for a successful one. The meaning lives only in scattered comments. Handlers should name these codes in one shared place so they read clearly and cannot drift apart.

RegisterResultHandler hides the loading view and then branches on msg.what. On 18 it calls showNoData. On 17 it parses msg.obj as JSON and checks "flag". Every other handler in the ui package branches on the same two numbers, and some of them carry a comment explaining what 18 and 17 mean. The numbers are set by whatever code posts the messages, probably the HTTP helper. So the shared place for them is the request client, as named constants that handlers import. A local constant in each handler would not do that job.

This is a pure rename of values. Every comparison, including the inverted != checks in the login handlers, has to keep exactly the same branching. The sending side should also be checked so it uses the same constants and values. A test should post a message with each code to a handler and confirm that the no-data path and the parse path still fire as before.